The axis accessor that returns an axis's tick-label view is called `getMarker()`. The name suggests tick marks or a point marker, not the labels drawn beside the axis, so readers of layout and test code misread what it returns. The accessor should be named for what it is, tick labels, and every caller should read accordingly.

In AutoLayout the `ChartTickLabelsView` for an axis is fetched through `AxisElement.getMarker()` in three places. `measureLabels` uses it to set spacing and update the labels before measuring room. The layout pass over `axes` calls `layout()` on it next to the major and minor grid updates. `radarPlot` uses it to shrink the plot by label width, height and spacing. The layout pass sits right beside `getMajorGrid()` and `getMinorGrid()`, and next to those, "marker" reads like tick marks or a data-point marker rather than text labels. That mismatch is the whole problem. Layout behaviour is fine.

I am renaming the accessor to `getTickLabels()` to match the type it returns, rather than adding an alias, so only one name survives. That means renaming it on `AxisElement` and updating every caller. This covers AutoLayout and the tests: AutoLayoutTest, ChartTickLabelsViewTest, Chart3dViewTest and DataLabelControllerTest. Other callers still need a search. No behaviour changes, so the existing label and bounds assertions just keep passing under the new name.